The presenters decide what to do with a network result by comparing the status code against bare numbers: 1003, 1013, 2, -110, -111 and -112. Nothing in the code says what these numbers mean except the occasional Chinese comment. The same values are repeated across many presenters, so a typo or a change on the server side means hunting through every file. I want each status code to have one shared, readable name that every presenter uses. The app must behave exactly as it does now.

In this presenter every model callback hands back an Any payload, a message and an Int status, and a when block picks the view method. The codes are literals. 1003 means data was fetched and the payload is cast to a list or another type. 1013 is the collect or cancel-collect success in the collection call, which shows a success message and then calls collectionOrCancelSuccessStatus. 2 sends the user to exitLogin. -112 calls getFail with the message. -110 calls showNetDataError and -111 calls showNetError. The other presenters I am touching, ShareSearch, BookDetails and MailList, use the same literals with the same meanings, so this is one vocabulary spread across files.

The trouble is that the values say nothing on their own, and nothing ties them to the place where the models produce them. To understand a branch you have to already know that -110 is a parse failure and -111 is a connectivity failure. A mistyped code compiles without complaint and just falls through to else, or to nothing. The fix is a single definition for each code in the utils package, in NetInfo. I will use it wherever these literals show up. I still need to check whether NetInfo already holds some of them. The names are NET_GET_SUCCESS for 1003, NET_OPERATION_SUCCESS for 1013, NET_EXIT_LOGIN for 2, NET_GET_FAIL for -112, NET_DATA_ERROR for -110 and NET_ERROR for -111.

I am choosing named Int constants and not an enum or sealed class, even though the branches look like they want one. The callback signature passes a plain Int status, and the model implementations produce it. Changing the type would mean reworking BaseModel.Callback and every model at once. Constants only change how the presenters spell the values. Kotlin's when can match on any expression, so the constants slot straight into the existing branches. I will declare them as const val anyway so they stay compile-time values.

The key edge case is that behaviour must not move. Each constant has to equal the literal it replaces. If two names ended up with the same value, the later branch would become unreachable, flagged only by a duplicate-label warning. The branch shapes stay as they are. In the service-classification and collection callbacks the when has no else, so an unknown status does nothing. In the two-level-column and carousel callbacks, else still calls getFail(msg, 0) and stop() respectively. The dismissDialog and isRefresh bookkeeping before the when is untouched.

Beyond the presenters shown here, the other presenters that match on these codes get the same treatment. The models that emit the codes probably use literals too. Those need a look, and ideally they switch to the same constants so both ends share one definition. A few comments still mention "1003" and "2" by number. They are still accurate, but they could mention the names later.

A test should pin the exact numeric value of each constant against the literals the models and the server use, and check that all six values are distinct. For at least one presenter callback, it should feed each status into onResult with a mocked view. It should then check that the right method is called: exitLogin for the logout code, showNetError and showNetDataError for the two error codes, and getFail with the right second argument. Finally it should check that an unknown status still reaches the else path where one exists.